The report-reason screen's view model calls library APIs through short, unclear names: `EventBus.getDefault().m(...)` to post the remove-feed-user event and `Timber.a.c(...)` to log send failures. These don't match the public EventBus and Timber APIs. The code should use the libraries' documented calls so it builds and reads correctly, matching the sibling view models.

Right now `postRemoveFeedUser` builds a `RemoveFeedUserEvent`, sets `userId` and `inboxUserId`, then hands it to `EventBus.getDefault().m(this)`. The send-report error handler sets `_sendError` and then calls `Timber.a.c(throwable)`. Neither `m` nor `a.c` is part of the public API I'd expect from EventBus or Timber, so they're probably unresolved or at least opaque. The intent is clear from context: publish the event, and log the throwable as an error. So the fix is `post(this)` and `Timber.e(throwable)`.

Other view models are getting the same treatment. `register`, `unregister` and `isRegistered` replace `q`, `s` and `k`, `setValue` replaces `o`, and `Timber.e` replaces `Timber.c`. I'll keep this file consistent with them rather than adding wrappers. No behaviour should change beyond the calls now resolving. A test should check that `postRemoveFeedUser` delivers a `RemoveFeedUserEvent` with both ids to a registered subscriber, and that a send failure still sets `_sendError`. The message-report branch probably needs the same review.